The town map now probably starts the player next to the old stone and has townsfolk standing in the field. The field-check test still walks its old route, which those townsfolk block. The test should again reach the stone, the chest and the heal point at (3,5).

Today the test holds right for 25 frames to reach cell (3,1), then holds down for 12 to face the stone at (3,2). Later it gets to the heal point with a short path: up, left for 30 frames, down for 40, then right for 20. With the new layout, the start position probably already sits where one hold down faces the stone, so I drop the first move right. The old down-left path probably runs into the townsfolk. I can't move them just to suit a test, so the test has to walk around them instead.

The new route starts with the same 2-frame nudge up. It then goes along row 1 out to column 13, down to row 3, back along row 3 to column 1, and down to row 5. The last move right for 20 frames, which lands on (3,5), stays as it is. I make the frame counts long (90, 200) on purpose, so each of those legs presses the player into a wall and those legs don't depend on exact step timing. I still need to check that townsfolk never stand on rows 1 and 3 along that route, including if they move. The test should pin down the stone message, that the chest opens, and the heal at (3,5).